The login screen has three faults. When it opens straight into third-party login with a passed WxCode, the login can be submitted before there is anything to handle it. A QQ login whose response fails to parse still gets submitted. The verification-code countdown keeps running after the screen closes. Login should work reliably and not act on bad data.

In the branch where platform is non-zero, the code reads WxCode from the intent and calls submitThirdPartyLogin() at once. That method probably relies on presenter, and on this path presenter may not be set yet, so it could hit a null. I'll build a LoginManager there if presenter is null, rather than moving the usual setup earlier, since I don't know everything else that setup does. In the QQ callback, a JSONException is only printed. The code then sets platform = 2 and submits with whatever accessToken already holds, which may be stale or empty. Breaking out of the case in the catch skips the submit, and I'll fix the comment to match.

countDownTimer is never cancelled, so its ticks can reach views after the activity is destroyed. I'll override onDestroy, cancel the timer if it is non-null, then call super. Tests should check three things: a malformed QQ response triggers no submit, the WxCode launch path doesn't crash, and destroying the activity mid-countdown stops the ticks.